The mail template is read from a classpath resource when a MailFile is constructed, but the stream opened for that read is never closed afterwards. Each construction leaks a stream. The resource should be released once the template is loaded, including when loading fails.

Right now the constructor passes MailFile.class.getResourceAsStream("MailTemplate.properties") straight into mailTemplate.load. Nothing keeps a reference to the stream, so nothing closes it. If the read throws an IOException, the catch traces it and rethrows unchecked, and the stream stays open on that path too. The cause is simply that the stream is anonymous.

I'll put the stream into a try-with-resources block as a local InputStream and load from it. That closes it on both the success path and the failure path. Closing an IOException can also raise, and that lands in the same catch, which is fine. The existing comment moves above the try and still holds. A missing resource gives null. try-with-resources skips close on null, and load(null) should still fail as it does today. RunReportTask's FileInputStream for the config file has the same shape and gets the same fix. There is no good way to test that a classpath stream was closed, so a test only needs to confirm that MailFile still loads its template.